The gacha battle flow has no way for a user to see the open battles others created, join one, or close their own waiting battle. The result screen cannot show the joined battle's outcome. Users need to join battles and then see how they ended.

GachaBattleController keeps its GachaBattleApi private. It exposes battleUpdates, which follows cache.currentBattleId and observes whichever battle is current. Nothing hands back the cached outcome of the battle the user just joined. The pairing for the current id sits in cache.pairings, and for a joined battle it is probably a PairedBattleResult carrying gachaResult. So I'll add an internal currentResult() that looks up the current id's pairing, casts it safely, and returns the GachaBattleResult. It returns null when there is no current id, no pairing for it, or a pairing of another kind. I'm returning a snapshot rather than a flow because the result screen opens only after the join completes.

The battle list needs the raw getBattleList call, so I'll widen api to internal instead of wrapping each endpoint. GachaBattleViewModel gets a result() passthrough for GachaMultiBattleDestination, and StateHolderViewModel3 gains the open-battle list, join and close. A test should check that currentResult() is null before any join, is null for a pairing that isn't a PairedBattleResult, and returns gachaResult once the current id maps to one.